Our screens render their action buttons through the old ButtonFactory.ButtonContent entry point. That leaves the app split between two button APIs. We want the main product info action button, like the other call sites, to go through the shared app button. Its loading, label, icon, shape and type behaviour must stay the same.

Right now MainInfoActionButtonKt hands the click callback, the semantics modifier, the label, the icon, isLoading, the shape and the button type to ButtonFactory.ButtonContent. It passes the composer with masks 805306368, 0 and 6608. As the comment says, the IN_PROGRESS state keeps the BUY style and label and only turns on loading. That works, but this call still goes through the factory while the project moves to AppButtonKt.AppButton. The same swap is going into the price bottom bar, the auto-moto overlay, payment options, the total block and other screens.

The simplest route is to keep every argument and mask exactly as it is and change only the callee. This assumes AppButton has the same parameter order and the same default-mask layout as ButtonContent, which I should check before relying on it. I'm not adding an adapter or changing arguments, so the button looks the same. A UI test should confirm that the IN_PROGRESS state still shows the BUY label with a loading indicator and the same shape and type.